The path worker's step that shortens a found route by dropping waypoints a straight line can skip sometimes keeps going without end. It swaps one intermediate waypoint for another again and again, so it only stops when the worker is told to stop. It should settle on a shortened route and finish, and the replacement points it picks should be useful ones.

In the pass inside `PathWorker`, `fromIndex` and `toIndex` look for a span that can be cut. When `toIndex` cannot be reached directly from `origin`, the code computes `GameUtil.perpendicularFoot(origin, waypoint, vector.get(toIndex))`. If that foot is reachable, it removes the points in between, inserts the foot at `fromIndex + 1` and sets `changed`. The outer while loop keeps running on `changed`. When the only point between `fromIndex` and `toIndex` is itself a foot from an earlier round, the code can replace it with a new foot. That sets `changed` again, and the same step repeats with no progress.

I'll record every foot I insert in a local `feet` vector. I'll then skip the case where `toIndex == fromIndex + 2` and that single middle point is already in `feet`, since swapping one foot for another shortens nothing. I'll also project from `vector.get(toIndex - 1)`, the last point being dropped, which is probably the point the foot should stand in for. Tracking only the inserted feet leaves the first swap of an ordinary waypoint allowed. A test should take a route where the foot case applies, check that the pass ends on its own, and check that every kept segment still has a direct path.